Debug logging in this class, and in several others such as the download adapter, the video player and the download index code, still goes through the old AppLog.debug entry point. The rest of the project is moving to a single debug logger, Logger2, and its method d. Until every caller moves, the app has two logging paths side by side, and the old one cannot be retired. The ad-config class should log through the new logger with the same messages as before, so the old class can eventually be removed without any change in behaviour.

AdConfigManager writes its debug output in several places. One is a callback that logs a URL and then calls AdStateManager.reset. One is the exception path of the config-parsing method, which logs the exception message and returns false. Another is the error-code branch, which logs the code together with one of two short suffixes chosen by JniBridge.jeq on errorCode.intValue(). There is also the null-settings check and a final summary that joins several android.ir fields. Each of these calls AppLog.debug with a StringEncrypt.r(...) string, all but the null-settings one followed by concatenated values, and the class imports android.AppLog.

The need is consistency, not a fault. The other classes that change alongside this one swap AppLog.debug for Logger2.d in the same way, so the project is probably moving to Logger2 everywhere. As long as this file references AppLog, the old logger cannot be deleted. I want a mechanical swap: replace the import, and turn each AppLog.debug(x) into Logger2.d(x) with the argument left exactly as it is.

I could also add a thin wrapper, or leave AppLog.debug in place and have it forward to Logger2. That would keep this file unchanged, but it keeps the old class alive, which goes against the goal. Changing the call sites directly matches what the related files do and leaves no indirection behind. I am not touching the encrypted string tables or their keys. I am not reading them either, since the message content carries over unchanged.

Evaluation order is one edge case to watch. The arguments are built before the logging call in both versions, so any side effects happen as before, including the errorCode.intValue() call inside the ternary, which still runs only inside the existing null check. The multi-line summary call keeps its concatenation, and only the method name at the start changes. I need to confirm that Logger2.d takes a single String, as AppLog.debug seems to, and that it does not throw. Otherwise the catch block in the parse method could act differently. Whether Logger2.d filters release builds the same way AppLog.debug did still needs checking. After this change the file should have no AppLog references left, and a project-wide search should confirm the files not in this set are also migrated before AppLog is removed.

For testing, a unit test can stub or capture Logger2 and drive the parse path with a response that throws, and then with one whose getData() is null. It should check that the parse method still returns false in both cases and that Logger2.d receives exactly one message each time. A compile check after AppLog is removed would show that no callers remain.